The home list in MainActivity has two bugs. A news item's video and slideshow values end up swapped, so the wrong flag drives how each item is handled. Picking a category other than "all" keeps the current page number, so the new category does not start at its first page. Both should behave correctly.

When MainActivity builds the home list from the download result, it passes slideshow before video to the News constructor. The constructor takes sondaggio, then video, then slideshow, so every item stores each value in the other's field. Anything that reads getVideo() therefore sees the slideshow value. Reordering the two arguments at the call site fixes this. Other builders, such as the favourites list, already pass video before slideshow, so only this call is wrong.

In the category picker, the reset flag is set for every choice, but page_count goes back to 1 only for position 0. Any other category is then requested with whatever page the user had scrolled to. I am moving page_count = 1 out of that branch so it runs for every choice. The branch still sets cat_id to "0" for the all-categories row. A test should check that picking a category after paging requests page 1, and that a video item reports its video value from getVideo().